The detail screen's collect (favorite) click handler fails to compile against WxqDetail. It reads the collected flag and builds an updated copy in a Kotlin-style form that the class lacks, and pics is a raw List where callers expect strings. Make WxqDetail usable from that screen without changing its behaviour.

WxqDetail exposes collected only as a public field, and the only way to make a copy with a new cnum and collected is the static withCnumAndCollected(WxqDetail, int, boolean). The detail screen's click listener instead asks for isCollected() and calls withCnumAndCollected(cnum, collected) on the instance. pics is declared as a raw List, so callers that want List<String> get unchecked conversions. I'll add a getter that returns collected and an instance overload that just delegates to the static method. Then there is one copying path, and the note on pics still holds: the copy shares the same list by reference.

Typing pics as List<String> matches the sibling models, Post, Job and ChanCell, which are getting the same treatment. The constructor parameter may still be raw, so I need to check its type where the field is assigned. A test should confirm that the instance overload gives a result equal to the static one, that it replaces only cnum and collected, and that isCollected mirrors the field.